In the total-statistics detail list, rows without a usage value sometimes show another row's usage number. When a row's usage is empty, a recycled row keeps the old figure, and tapping it still opens that figure's bubble. Rows with no usage should show an empty usage cell and no stale bubble, so users are not given wrong figures.

The bind method sets tv_zongji_feiyong from getTotalPrice and attaches a bubble to it every time. tv_zongji_yongliang is only touched when getScreenshot is non-empty. Then it gets the StrUtil.getNum text and a bubble from LKCommonUtil.setBubbleLayout showing StrUtil.formatNumber. Because holders are reused, an empty-usage row inherits both the previous text and whatever the bubble helper attached. The fix is an else branch that clears the text and removes the click listener on the usage view.

I am assuming setBubbleLayout works through an OnClickListener on the view. That needs a check in LKCommonUtil. If it uses touch listeners or tags instead, nulling the click listener would not be enough. I could instead call setBubbleLayout with an empty string, but a bubble for nothing is pointless, so I detach it. The total-price path is unchanged and still throws if getTotalPrice is null or not numeric. A test should bind a row with usage, then bind an empty-usage row to the same holder. It should assert the usage text is empty and tapping it shows no bubble.